The flow layout code keeps redundant local copies, such as `val childCount = childCount` in FlowLayout and a `deltaY` copy of `dy` in the layout manager's end-of-scroll limit. They shadow properties or parameters and make the code harder to read. Remove them without changing any layout or scrolling behaviour.

In FlowLayout, both the measuring loop and the second pass that tracks `lineWidth` and `lineHeight` first copy the `childCount` property into a local of the same name, then loop over `0 until childCount`. The copy adds nothing. The range is built once from the property, and the loop bodies only read children, so reading the property directly gives the same bound. The layout manager has the same pattern. `limitScrollAtEnd` copies `dy` into a `var deltaY` that is never reassigned, and the recycle routine shadows `childCount` the same way.

I am dropping the locals rather than renaming them, since renaming would still leave a pointless copy. The return values stay the same: `min(dy, -offset)` when the last item overshoots, 0 otherwise, and `dy` when the last item isn't the final adapter position. No test needs to change. The existing measure, layout and scroll-limit behaviour should be unaffected.